Two UI tests each carry their own private code for reading a list's rows off the screen, and the two copies disagree. The chat test sorts rows by layout top and keeps only the first text it finds, even in hidden or empty views. The identifications test sorts by on-screen position and pulls quoted strings out of a view dump with a regex. I want one shared helper in the test support class that reads rows the same way everywhere, so assertions about what the user sees mean the same thing in every test.

Right now `ChatActivityTest` has a private `rows(ChatActivity)` that finds `R.id.messagesList` and copies its children. It sorts them by `getTop()` and maps each one through `firstText`. That recursive walk returns the first `TextView` text it meets, or null if there is none. It ignores visibility and takes an empty string as an answer. `IdentificationsListTest` has its own `rows(RecyclerView)`, which sorts by `getY()` and runs `AppHost.describe(row)` through a regex to collect quoted strings. So "the rows as shown" means two different things, and each new list test would likely add a third version.

I'll put a single `rows(ViewGroup)` on `AppHost`, next to the other helpers the tests already use, such as `idle` and `valueAt`. It sorts children by `getY()` rather than `getTop()`, because `getY()` includes translation. That makes it the drawn position, which is what a user sees while items are animating. For each row it walks the view tree and skips anything not `VISIBLE`, along with its subtree. It appends the text of every non-empty `TextView` followed by a space, then trims. I prefer this to keeping `firstText`, because identification rows need several fields ("Merle Bob 1"), and a first-text rule could not express them. I also prefer it to the regex over `describe`: it reads the views directly, so it does not depend on how `describe` formats its output.

The semantics shift for the chat list. A row now shows every visible, non-empty text joined together, not just the first one. The chat assertions still expect only the message body, such as "Bonjour" or "Oui, un vert". So any other text views in a message row are probably empty or hidden in these scenarios, but I need to check the message row layout to confirm that. If a timestamp or author label turns out to be visible, the expectations will need to include it. A row with no visible text now yields "" instead of null. Hidden text no longer shows up at all, which matches the goal of describing what is on screen.

In `ChatActivityTest` the call sites become `AppHost.rows(activity.findViewById(R.id.messagesList))`. That includes the empty-message case, which expects an empty list. The private helpers go, and so do the `View` and `TextView` imports they were the only users of. `AppHost` needs `ArrayList` and `List` imports. `IdentificationsListTest` drops its own `rows` and calls the shared one, and its expected strings such as "[Geai 2, Pie 0, Merle 0]" should hold unchanged if the visible texts match what the regex used to pull out.

The existing assertions then pin the behaviour down. Order follows on-screen position, shown by Merle moving above Pie after the vote. Multi-field rows join with single spaces, as in "Merle Bob 1". A message sent from the chat screen appears as the last row. An empty send leaves the list empty.